The FM channel screens refer to the shared global channel list under two different names. Some code reads it as `sharedHelper`, while other screens read `fmChannelList` and call differently named getters for all and favorite channels. Several EventBus and Rx calls also use unclear single-letter method names instead of the library's real ones. The result is code that does not build consistently and is hard to follow. Every screen should read and write one global channel list through one set of getters, using readable event-bus calls, and the search, tuning and favoriting behavior should stay the same.

The search page keeps the current channel list in a static field on GlobalApplication that it calls `sharedHelper`. The tab switcher reads favorites or all channels from that field behind a null check. The item and checkbox listeners index into it by position with no null check. Both the standard load path and the `onMessageEvent(FmChannelList)` subscriber assign it, and `saveChannels` persists it on back navigation. FmChannelFragment reaches the same global state under the name `fmChannelList` while FmFragment reads it as `sharedHelper`, and FmChannelFragment uses `getAllChannels`/`getFavChannels` where this page uses `getChannels`/`getFavorites`. One object is being reached through mismatched names, so the pieces cannot all agree with GlobalApplication.

I am settling on `fmChannelList` as the single field name, with `getChannels()` and `getFavorites()` as the accessors. The field's type is already FmChannelList, and the load path assigns a local `FmChannelList fmChannels` to it, so "helper" describes it wrongly. The two getters are the ones this page and FmFragment already use, so FmChannelFragment is the one that moves. Keeping `sharedHelper` as an alias would leave two names for one mutable static. A listener could then read a stale reference after `onMessageEvent` swaps the list, so I am not keeping an alias. GlobalApplication itself probably still declares the old name and has to be checked in the same pass.

The event-bus calls here use opaque names: `n(...)` in the all-list click and `k(...)` in the other branches. I read `n` as the sticky post and `k` as the plain post, and I map them to `postSticky` and `post`. That reading fits the code around them. In FM channel mode the tuned channel is published next to a sticky `FmModeHolder`, so a receiver created later, such as the fragment added on back, probably needs to find both. The same kind of cleanup applies in FmFragment, where `i`/`u` become `isRegistered`/`unregister` and `Observable.P` becomes `timer`. AlarmEditFragment also moves off `EventBus.c()` to `getDefault()`, the same library being called by its real names across the project.

Behavior should not move. The null guards in the tab switcher stay where they are. The listeners still assume the field is non-null. That assumption holds because the load path always assigns a list, empty if nothing was stored, before `register(this)` and `sendFmSetup()`. In `onMessageEvent`, the assignment still happens before the `loaded` check, so a loaded list still only replaces the global without refreshing the UI or saving. Positions keep indexing the global lists rather than the adapter data, so the adapters and the global list must stay in the same order. The all-list checkbox still writes `fav` into `channels.get(position)` and then hands the full channel list to `favAdapter` with type 2. The favorite checkbox still writes into `getFavorites().get(position)`. I am only renaming these, not changing how they behave.

The nearby comments still say `sharedHelper`, and I want them to read `fmChannelList` so they do not point at a name that no longer exists. The unshown files and GlobalApplication need a search for any remaining `sharedHelper`, `getAllChannels` or `getFavChannels` references. The project will not compile until every one is gone.

To test this, I first need a clean build with no references left to the old names. After that, the tests should check the following. A tap in the all list in FM channel mode sends the frequency and leaves both the channel and the FM mode as sticky events. The same tap in another mode posts the channel as a plain event and disables back. A favorite tap sends the frequency in every mode. Toggling a checkbox updates `fav` on the shared list. An incoming unloaded FmChannelList refreshes the visible tab and gets saved, while a loaded one only replaces the global.